When picking attachments in this screen, items without a compressed copy (videos, for example) get uploaded with the literal path "null", so the upload fails or sends garbage. They should be uploaded from their original file path instead. Separately, when the server replies successfully but with an empty new file name, the record still lands in the inspection-photo list while the displayed picture list and id list skip it. That leaves the three lists out of step, so later positions point at the wrong photo. The lists must stay aligned.

In the picker result handler I loop over selectList and build cpath as getCompressPath() + "". When the compress path is null, that concatenation yields the string "null". The string goes into updateInServer as the path. The upload name becomes "null" as well, since there is no slash. I want a null compress path to fall back to getPath(), the original file. I don't want to skip the item, because videos and other uncompressed media still need uploading. I'm assuming getPath() is non-null for anything the picker returns. If it could be null, the substring call would throw, and that is worth a quick check against the picker library.

In the upload callback, on success with non-empty data, I add to picList and picId only when the first element's newname is non-empty. The JcjlTpsBean is built and added to jcjlTps unconditionally, so an empty newname leaves jcjlTps one longer than the other two. Anything that indexes these lists together then drifts. Deletion by adapter position, or submitting ids alongside the records, probably does this, though I should confirm where they are consumed. I could add placeholders to picList and picId instead. But that would show a broken image URL, so I move the bean construction and the jcjlTps add inside the same newname check. An upload without a newname then contributes nothing anywhere, and mAdapter.setNewData still runs only in that branch.

A test should pin two things. A selected media item with a null compress path must reach updateInServer with its original path and the file name after the last slash. A successful response with an empty newname must leave picList, picId and jcjlTps all unchanged. A normal response must grow all three by one.